Stopping or deleting a union duplicate-therapy rule, or editing or stopping a union DDI rule, changes every organ relation row that carries that rule id, whatever type of rule it belongs to. Rule ids are not unique across rule types. So acting on one duplicate-therapy or DDI rule can change an unrelated rule, for example an age rule that happens to share the number, and switch it off or alter it. Changes to these union rules should touch only relations of their own rule type. Relations of other rule types with the same id must stay live and unchanged.

In this service, the paths that update organ relations for union duplicate-therapy and DDI rules each build a RuleOrganRelation. They set the rule id, sometimes the organ code or isDelete, and an update time, then hand it to the relation mapper, for example updateStatusByRuleId. The filter object never has a rule type. Relations are kept in one shared table, engine_rule_organ_relation, which has a rule_type column, so matching on rule id alone reaches across rule types. A stop on duplicate-therapy rule 5 would also mark an age rule 5's relation as deleted.

The smallest fix is to put the rule type on the relation object in each of the four places: UNION_DUPLICATE_THERAPY for the two duplicate-therapy paths and UNION_DDI for the two DDI paths. I take the stored value from RuleItemType.getRuleType so it matches how these relations are written elsewhere. I could add new mapper methods that take a type argument. But the mapper already receives the whole entity, so filling in the field is the natural route. I still need to check that the mapper SQL adds a rule_type condition when the field is not null. That is probably dynamic SQL that skips null fields. If not, it has to be extended, or the field does nothing.

Tests should set up a relation of another type, such as 'age', with the same rule id. For duplicate therapy: after a stop with isDelete "yes", the duplicate-therapy rule no longer fires in pre-check, while the age relation still has is_delete 'no'. For DDI: after an edit, the age relation row still exists. The DDI list query in that test should also filter on isDelete "no" so it stays stable.